On the schedules list, after I long-press a schedule and delete the selection, the next long-press and delete can act on the wrong rows. Starting with A, B and C, deleting A and then long-pressing C and deleting should leave only B. Mass delete should fully reset the selection, so the next long-press selects exactly the pressed schedule and deleting removes only that one. Otherwise users can lose schedules they never selected.

In Activity_Shedulers, the positive button of the delete-confirmation dialog deletes the matching rows from times and shedulers. It then calls UpdateAdapter(), shows the toast, closes the database, and only after that clears selected and resets mass_select. So the adapter is rebuilt while selected still holds the IDs that were just deleted. My guess is that the rebuild, or the selection state it sets up, reads selected and carries the stale entries into the new list. The next long-press then starts from a wrong state, and the next delete does not match what the user pressed. I still need to check how UpdateAdapter and the long-click handler use selected to be sure.

The smallest fix is to clear selected right after the DELETE statements and before UpdateAdapter(), so the list is always rebuilt from an empty selection. mass_select can stay where it is. I prefer this over making the long-click handler defensive, because stale state should not outlive the delete at all. A Robolectric test should insert A, B and C with IDs 1 to 3. It long-presses position 0 (ID 1), taps header_delete_all and confirms. Then it long-presses position 1 (ID 3, since A is gone), deletes and confirms, and checks that exactly one row remains and that it is B.